The parameter names in the favourites and tags methods of the Get2Api interface (addTag, delTag, getTagList, Dofav, Dofav1, unfav, unfav1, moveFav) no longer describe what callers actually pass. They still read as access tokens, types, resource ids and basket ids, and they do not match the implementation. Callers are easily misled about argument order and meaning. The interface should document the real arguments.

The interface still uses names like accesstoken, type, ResourceId and basketId. The implementation in Get2ApiImpl is being renamed to puid, objIDs, objType, tags, tagName, favids, oldtag and newtag, and it forwards these in order to DataParseDAO. For example, addTag's second argument is declared as a tagId but is really a tag name. Its third is the favourite ids, not a name. I will keep every method's arity and parameter types exactly as they are. That way existing positional callers keep compiling and behaving the same. The change is only to names and their meaning. I am not reordering or retyping anything, because that would silently break callers that pass two Strings in a fixed order.

The Javadoc on delTag warns that its int id is a String elsewhere. Once addTag no longer carries an id, it should point at getTagList and unfav1, which both take a String tag. Call sites that build these arguments probably deserve a look, to confirm they already pass puid and object ids in these positions. A test could check that each Get2ApiImpl method hands its arguments to DataParseDAO in the same order, especially moveFav's oldtag and newtag.